In the caller-ID uploader's queue-draining routine, the local list of queued items has a name that suggests images or views, but the queue holds pending upload entries. Readers misread what is being retried. The name should say "records" and the routine should behave exactly as before.

Today kuyruguBosalt returns early unless CallerIdStore.eslesik is set. It takes the whole queue from CallerIdStore.kuyruguAl() into a local called goruntuler, returns if that list is empty, and logs its size. It then walks the list with forEachIndexed. Once ertele is set, every later entry goes straight back through kuyrugaEkle untried, which keeps the original order. The comment beside the loop already calls these "entries", but the variable name reads as "images", and that clashes with what the code handles. I'm renaming the local to kayitlar so the name matches the comment and the data.

I'm keeping this to the local variable only. Renaming kuyruguAl or other CallerIdStore members would spread into other files for no functional gain, and nothing else needs to change with it. The log message text stays exactly the same, and so do the early returns, the ertele handling and the ordering. No new test is needed. Existing tests that pin order preservation and re-queueing after a failed entry should still pass unchanged, and that is what confirms the rename is behaviour-neutral.